Plot view code is cluttered with casts that appear to add nothing. In the shared-X 2D plot view model, the canvas model fetched from the parent plot model is cast to PlotCanvasModel. The goal is cleaner code with the same behavior, including null handling when the primary view is missing.

In Plot2DSharedXViewModel, both the method that delegates X and Z to the primary view and findPrimaryView call findPlotModel(). They then take parentModel.getCanvasModel() and cast the result to PlotCanvasModel before asking it for getView(primaryViewNumber). The cast only makes sense if getCanvasModel() is declared to return something wider. Together with the other changes, I expect PlotMainModel.getCanvasModel() to return PlotCanvasModel directly, probably through a covariant override, which would make the cast dead weight. I still need to confirm that declared return type before dropping the cast. The same tidy-up applies elsewhere, for example where a getParent() result no longer needs a cast to WmiCompositeModel.

Removing the cast changes no runtime behavior. The cast never handled null, and getView can still return null. The delegating method still returns null when the primary view is missing, and findPrimaryView's callers still choose whether to throw or return null. There is nothing new to test here. The existing tests for the shared-X view, with and without a primary view, should still pass, and the build should compile without cast warnings.